Every Robolectric test class in the app's test suite carries its own copy of the same @After method, the one that calls Screen.close() to shut the test's screens and wait for their background work. Test classes should get this teardown from one shared place. That way it cannot drift between classes, and a new test class cannot forget it.

Right now ProgramDetailTest, like ChannelFilterTest, MagazineTest, VCastTest, SearchTest and the others, declares a public close() annotated with @After. It carries the same javadoc and only calls Screen.close(). That is boilerplate. A new test class that leaves it out would keep screens open and let background work leak into the next test. I'm moving the teardown into a common superclass, AppTestBase, and having each test class extend it. A JUnit rule would also work, but a base class leaves every test's body untouched and is simpler.

In ProgramDetailTest the org.junit.After import becomes unused and goes away, while Before stays for setUp(). ChannelFilterTest still has its own @After that resets static filter state, so its After import must remain. JUnit runs a superclass's @After methods after the subclass's, so that reset now happens before Screen.close(). I should check this ordering is fine and give the base method a name that no subclass method overrides. Success is the suite passing unchanged.